The section UI models still bound their section-meta type parameter to the old SectionMeta type. The codebase is moving to SectionItemUiModel as that bound. LargeThumbnailCarouselUiModel's nested section list has to follow, so that the carousel compiles against the updated base class and its inner section models type-check.

LargeThumbnailCarouselUiModel extends BaseSectionUIModel<GroupLink>. It overrides innerSectionUIModels as a List<BaseSectionUIModel<out SectionMeta>>, and its convenience property sections returns that same list. The base class is changing its type bound from SectionMeta to SectionItemUiModel, and so is its open innerSectionUIModels declaration. After that, this override's type no longer matches the parent property, and the projection out SectionMeta breaks the new bound. The fix is a straight type substitution in both the constructor property and the sections getter. Nothing about behaviour changes: modelKey and innerScrollOffset are untouched and the getter still just returns the list.

GroupLink itself has to be a subtype of SectionItemUiModel for the class header to compile. That probably needs a check rather than an assumption. Other containers are changing the same way, including CarouselLargeSquareMediaCardContainerUiModel, HorizontalCapsuleCarouselUiModel and the FilterSortAction-based ones. Whatever mapper builds this carousel's inner list probably needs its declared type updated too. Compilation is the main test. A small test could also check that sections returns innerSectionUIModels unchanged.